When a user taps the QR item on the dashboard without having granted camera permission, the system dialog appears, but granting it does not lead to the barcode scanner. The user has to tap the item again. Granting the permission should open the scanner straight away, and a test should cover this first-time path.

In checkCameraPermission, the branch that sends the user to settings sets isCameraClick, so onResume knows to open the scanner when they return. The ordinary branch only calls requestPermissions with code 304 and leaves the flag untouched. The new doc comment will say that onRequestPermissionsResult relies on isCameraClick to know the camera was asked for. So after the dialog is granted, that handler probably cannot tell this was a camera request and does not start BarcodeScannerActivity. The smallest fix is to set isCameraClick in that branch too. This matches the settings path, so no second flag is needed. I should check that onRequestPermissionsResult resets the flag, or that a stale value cannot send a later, unrelated grant to the scanner.

The dashboard test hides the bug. It grants CAMERA through the shadow application before clicking itemQr, then idles 300, so the request path never runs. I will drop the pre-grant, the idle and the now unused Manifest and RuntimeEnvironment imports. Instead the test answers the permission prompt with a grant the way a user would, then asserts that the next started activity for result is BarcodeScannerActivity.